NetworkManager no longer compiles against the libraries and classes it depends on. The HTTP client's response body is now reached as a property rather than a method call. The SDK network manager hands out its use-case factory as a property. The event, event-list and invitation-list page models now expose their contents through getter functions. The event list, single event and invitation list requests all need to build and behave exactly as before: same paging order, same failure messages, same callbacks. The app's login and sync flows, and the tests around them, depend on this class.

Right now NetworkManager reads each HTTP response by calling response.body() and, if that is null, falls back to a run block. The block sends "Something went wrong." to the relevant callback and returns. The constructor gets the use-case factory through EFSdkNetworkManager.getInstance(context).getUseCaseFactory(). The three request paths read parsed pages through plain field-style access: eventList, event, stacks, ticketTypes, questions, questionAnswers, invitationList and questionResponseList. None of these forms resolve any more. The HTTP client version in use probably exposes body as a Kotlin property. The SDK network manager now offers useCaseFactory as a property, the same way GhostUserActivity now reads galsaVikRestClient. The page models probably provide their lists and objects only through explicit get functions.

I only want to bring the call sites in line with those surfaces, with no change in behaviour. In each of the three response handlers, response.body()?.string() becomes response.body?.string(). The elvis fallback that reports failure and returns stays as it is. The constructor reads .useCaseFactory. The page accessors become getEventList(), getEvent(), getStacks(), getTicketTypes(), getQuestions(), getQuestionAnswers(), getInvitationList() and getQuestionResponseList(). I could add Kotlin extension properties so that the old field-style names keep working. But that would hide the real API of the models behind a layer that only this file uses. Calling the getters directly is clearer and touches less.

The paging logic has to stay exactly as it is. Earlier pages are added before the current page's events, so the combined list keeps page order. A missing meta still counts as currentPage 1 and totalPages 0, so the chain ends and the list is delivered. The Log.w line keeps the same content and only counts through getEventList(). The invitation path still reads invitationListPage.meta.currentPage and totalPages without a null check, exactly as it does now. I leave that untouched, because this work is about compiling, not about changing how missing meta is handled. A null body must still end each chain with the same failure message, and any pages gathered so far are dropped.

Other code has to move the same way, and it should be checked together with this file. That includes GhostUserActivity's rest-client access and its ObjectCallback, which is now written as an interface implementation, plus the new invitation callback and the login activity. Any other caller of getUseCaseFactory() or of the old page-model fields probably needs the same update. That still needs a search across the project.

The Robolectric tests with the stub server should pin down several things. A multi-page event list comes back as one list in page order, and onSuccess fires only once, after the last page. A single event delivers its stacks, ticket types, questions and answers to onSuccess. Invitation pages reach the listener in order. The smallest executedAt is the one passed to onSuccess. A response with no body ends in the "Something went wrong." failure and not in a crash.